When the login server answers with something that is not valid XML or JSON, such as "Service unavailable", the login attempt crashes instead of failing cleanly. The user should see the usual network-not-available alert, the loading dialog should close, and no user should be signed in.

Right now, when `JsonParser.parse(responseBody)` throws a `JsonException`, the catch block only prints the stack trace and carries on. `jsonObj` is then probably still null, so `Log.d("jsonLogin", jsonObj.toString())` and the later `getJsonObject("response")` fail. The user gets a crash rather than an alert, and the dialog may stay up. I'll make the catch block post `LoginNetworkAlertRunnable3` on the UI thread through the activity context, call `loginActivity.dismissDialog()`, and return early. This follows the same alert-and-dismiss handling the class seems to use for network failures. I'd rather reuse that than add a new message or let the exception escape.

While I'm in here, the debug dump to "loginResponse" writes and flushes without a `finally`, so a write failure leaks the stream. I'll wrap it in try/finally so the close always runs. A test should serve a plain "Service unavailable" body and check three things: the network_not_available message appears, the loading dialog is no longer showing, and no "userId" is stored in the preferences.